PiWalletConfirmTask reports results to observers through calls like `EventBus.b().a(...)`, whose meaning can't be told from the names. Anyone reading or maintaining the Pi Wallet confirm flow has to guess what these calls do. Posting an event to the SDK's event bus should read plainly at each call site, consistent with the other payment tasks.

In PiWalletConfirmTask the result goes out through `EventBus.b().a(...)` in three places. On success it posts a `tpdPiWalletResult`. When the server does not report success, it posts a failure event that carries the server message. The exception path posts a failure event whose message is the exception description. The names `b` and `a` say nothing. A reader has to open the bus to learn that one gets the shared instance and the other delivers an event. The new `EventBus` exposes `getDefault()` and `post(Object)`, and `post` hands the event to each registered observer in order. I am rewriting the AtomePay and PiWallet get-prime and confirm tasks to match.

The change in this file is a rename only. The same events go out on the same paths, and the `finally` block is untouched. I should still search the rest of the project for leftover `b()`/`a()` callers, because they would no longer compile. A test should check that each of the three paths delivers the expected event type, and the server or exception message where one applies, to an observer registered on the default bus.